This code still carries casts that add nothing: one casts the security-code length setting's value to a nullable Int, another casts the pending-actions collection before clearing it. They clutter the code and hide the real declared types. Remove them without changing behaviour.

In PluginBridge, the card-validation path reads the security-code length with `(qn.config as ConfigStore).securityCodeLength.get() as Int?`. It then falls back to 3 when the value is null and compares the result with `s1.length`. The cleanup path runs each `PendingAction` and then clears `b1.pendingActions` through a `LinkedList<*>` cast. Both trailing casts look redundant if `securityCodeLength.get()` is already typed `Int?` and `pendingActions` is a mutable list type that has `clear()`. I still need to check those declarations, because if either is declared more loosely, dropping the cast will not compile.

I'm keeping the `ConfigStore` cast on `qn.config`, since the property access needs it. The `?: 3` fallback and the equality check stay as they are. The same cleanup is going on in other files, so this is part of a wider pass. No behaviour changes, so a test only needs to show that a code of the configured length, and the default of 3, is still accepted and that pending actions still run and are cleared.